The H5 dialog reward tests press buttons by calling performClick() directly. That fires the click listener even when a view is hidden, disabled or not on screen. A test can then pass while a real user could never reach the control. I want these tests to press controls only the way a user could, failing when the target is not actually shown and clickable. The guess-rules mode should also be checked to close when its close icon is tapped, which nothing covers today.

Today the reward test picks the 100 amount from the amounts RecyclerView, clicks it, then clicks selectFireBeSureTv on the dialog. The logged-out test clicks selectFireBeSureTv and expects UserLoginActivity to open and the activity to finish. The ranking test clicks guess.winnerTv before reading the winner list. Each of these calls performClick(), which runs the listener without checking visibility, enabled state or whether the view is laid out. So these assertions show that the listeners work, not that the screen lets anyone reach them.

I want every press to go through one shared tap helper in Shown, next to the list and texts helpers these tests already use. That way the "is this really tappable" check lives in one place and is not repeated at each call site. Wrapping each call in extra visibility assertions would work too, but it is noisy and easy to forget. The reward test in the news area needs the same treatment. There, a row built with adapter.getView() is detached from the screen, so the test has to tap the child the list view actually laid out.

I am also extending the rules case. After it checks that guessRuleSv is visible and guessRuleTv shows guess_rule_text, it taps rankingCloseIv and expects the activity to be finishing. The existing expectations stay the same: the login redirect, the finish on a logged-out confirm, and the winner list holding Cy, 70, Dee and 60 but not Ann. If the helper rejects a view that was only reachable through performClick(), that is a real bug to look into, not something to bypass.